In this drawable helper class, the public per-corner stroke method is only a thin wrapper. It forwards to a private helper with the same parameters and sits far from the code that does the work. That makes the class harder to read and maintain. Callers should keep the same public method, signature and behaviour, but the implementation should live in one place with its documentation attached.

Right now `strokeCorners` takes the four corner dimension resources (top left, top right, bottom right, bottom left) plus a solid colour, a stroke colour and a stroke width. All it does is call the private `corners` method with exactly the same arguments. `corners` builds a rectangular `GradientDrawable`, reads the four radii through `dimen`, and does the real work. The wrapper sits lower down next to the `round`-based stroke helpers, under a plain line comment about per-corner radii. So a reader has to jump between two places to see one operation, and the private name suggests there are other callers when the wrapper is probably the only one. I'll confirm that no other code in the class calls `corners`.

I'll fold the two into one: rename `corners` to `strokeCorners`, make it public, and change its return type from `GradientDrawable` to `Drawable` so the public signature stays the same for callers. I'll turn the line comment into a Javadoc on the method so the radius order is documented where it matters. The method body does not change. The result must still set each corner radius in the same order and apply the stroke. A test should build one with distinct radii and check the resulting corner radii and stroke.